The goods detail page renders its HTML description through `loadData`. This is fragile: inline CSS such as `color:#333` and literal `%` characters like "0%首付" can be mangled, and in-page anchors have no base to resolve against. The description should display exactly as authored, and the test should match this richer content.

Right now GoodsDetailActivity feeds `data.content` to `webView.loadData` with the mime type "text/html;charset=UTF-8" and no encoding argument. With `loadData`, the string is treated as a data URL. Characters like `#` and `%` then carry URL meaning, so a product description with an inline colour or a "0%首付" line may render wrongly. I will switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. It takes the markup as-is, splits the mime type from the encoding, and keeps the null base that the existing comment describes. Percent-encoding the content myself would also work, but it is fiddly and easy to get wrong. The news detail page probably needs the same fix, since its anchor's href includes `#top`.

For the test, MallTest reads from the shadow WebView. Robolectric records each load method separately, so the assertion has to read `lastLoadDataWithBaseURL` rather than `lastLoadData`. The fixture should carry the harder content, a styled `<p>` containing "0%首付", so the test pins down that the exact string reaches the WebView.